The cursor-blink animation holder is still referenced by the opaque name `j0.g_2` in `UpdateSuspendTask`. Related code now uses the descriptive `CursorAnimationState`. This file should refer to the same type so it compiles and reads consistently with them, and its behaviour should not change.

`UpdateSuspendTask` handles the holder in two places, and both cast to `j0.g_2`. In `create`, case 5 casts `this.second` to that type to build a fresh task, then stores the incoming value in `first`. In `invokeSuspend`, case 5 casts `captured` to the holder and swaps its job slot `b` to null before launching the new coroutine. The composable that remembers the holder and the blink coroutine that reads it now name the type `androidx.compose.foundation.text.input.internal.CursorAnimationState`. If this file keeps the old cast, it is out of step with them.

The smallest correct fix is to replace the type name in both casts and nothing else. Field accesses such as `holder.b` and the `getAndSet(null)` handoff stay exactly as they are. I use the fully qualified name, as the other files do, rather than adding an import. Other code that still mentions `j0.g_2` probably needs a look. A test should check that case 5 still takes the previous job out of the holder, leaving it empty during launch.